Many `findViewById` calls across the app still carry explicit view casts, such as `(TextView)`, `(Button)` or `(RecyclerView)`. These casts are redundant and the IDE flags them. The lookups should read cleanly without the warnings, and behaviour and view binding must stay exactly the same.

In this settings screen, `tvLeft` is a local declared as `TextView` and gets its value from `layoutPhonePrintSize.findViewById(R.id.item_layout_tv_left)` through an explicit cast. `findViewById` is generic in the return type, so the declared type of the variable or field already drives inference. The cast adds nothing, and the same pattern repeats in adapters, dialogs, popups and custom layouts. This depends on a compile SDK new enough to have the generic signature. That is probably already the case, but it still needs a look. I drop the cast and keep the explicit declared types. Inference needs them, so `var` is not an option here.

Runtime is unchanged. The compiler still puts in a checked cast at the assignment, so a layout mismatch fails the same way as before. I take this one lookup here and leave the neighbouring `tvRight` cast alone. The other files get the same treatment, but wrapped casts such as `((EditText) findViewById(...))` in `SettlementActivity` are left as they are. No new test is needed. A clean build plus a quick pass over the affected screens, confirming each view still binds and shows its text, pins it down.